The language picker adapter's refresh method is called upDataSel, a garbled name that hides what it does: it changes the selected language key and redraws the list. Give it a clear name, matching the other misspelled-name cleanups across the project, without changing behaviour.

Today LanguageSelectAdapter keeps a public var selLanguage, and its class comment warns that assigning it directly does not redraw the list. The helper upDataSel stores the new key and calls notifyDataSetInvalidated so every row redraws and the check mark moves. The behaviour is fine. The name is the problem: it reads like a typo of "update data", not "update selection". I rename it to updateSelection and update the class comment that points readers to it. I keep the signature and the invalidate call exactly as they are, and I leave selLanguage public, because making it private is a separate decision.

The caller I know of is SelectLanguageActivity. It calls the method only when the clicked bean has isSel true, and it needs the new name. Other callers still need a project-wide search. This is a pure rename, so a test only needs to pin down that calling updateSelection with a key changes selLanguage and redraws the list.